In the Zigbee dimmer add/edit screen, when a command to the gateway fails (it is rejected or the network fails), the on/off state is always flipped. That is only correct for a failed on/off toggle. A failed brightness change, for example a seek bar slide while the device is offline, also flips the state, so the screen and the saved device end up with the wrong on/off value. After any failed command, the screen should go back to the last on/off state the gateway accepted.

Today `onekeyState1` is changed before the on/off click sends its command. Both failure paths in `sentZigbeeCMDsHttp`, the non-success response branch and `onFailure`, undo this by inverting whatever `onekeyState1` holds. This assumes every command that goes through `sentZigbeeCMDsHttp` was a toggle. A level command from the seek bar probably goes through the same method without touching the state. When that command fails, the inversion turns a light that was on into off, or the reverse, and saving afterwards stores that wrong value.

Another inversion rule can't fix this, because after a failure the code has no way to tell what the state was before the send. So I keep a snapshot field, `lstate`, of the last accepted state. When editing a stored device, it is set alongside `onekeyState1` from `deviceKeys.get(0).getKeyState()`. It is updated after a successful response, and both failure paths copy it back into `onekeyState1`. For a new device nothing sets it before the first success, so it defaults to 0, the same as the initial `onekeyState1`. Because it only moves on success, a failure after several optimistic changes still goes back to the gateway's last confirmed value. I am not reverting the brightness level here, only the on/off state. The comment above the click handler needs rewording so it no longer says the failure paths "flip it back".

The colour light screen and the one-way dimmer control screen invert their state the same way on failure, so I am giving them the same snapshot. The control screen also needs its level restored. The test should put the master offline, slide the dimmer's seek bar in the edit screen, wait for the "zigbee CMD失败" toast, bring the master back online, and save. That pins down that a refused level command leaves the on/off state as it was.